The preference accessors have meaningless numbered names like getString2, getInt2 and putString2. Callers reading partner_id, user_id or couple_id can't tell from the name what comes back when a key is missing. Give them names that state this, so call sites read correctly.

In FileUploadCallback's success path, Preferences.getString2 is called twice with "partner_id". The first call decides whether to grant the partner an ACL entry, using TextUtils.isEmpty. The second call parses the value into a Uri for KiiUser.createByUri. The check only makes sense if a missing key comes back as an empty string, and "getString2" says nothing about that. I'm renaming getString2 to getStringOrEmpty, getInt2 to getIntOrMinusOne and putString2 to commitString. These are pure renames, so behaviour stays the same. ImageUploader, BoardActivity, PartnerAvatarTask, QaBoardAdapter and the other callers need the same update. BoardActivity is also getting clearer names for refresh2 and onError7, and their interface declarations probably need matching renames.

I could wrap these calls in local helpers instead. But the confusion is in the shared accessor names, so renaming them fixes every caller at once. Nothing new should need testing. The build has to compile with no remaining getString2 references. An upload with an empty partner_id should still skip the ACL grant. An upload with a stored partner_id should still grant it to that user.